The route group classes under com.alibaba.android.arouter.routes, starting with the "mock" group, refer to the routing facade through unclear short names like a_2, f and a_2.a. These make the registration code hard to read and to check against the ARouter API. The group should use the facade's real route-meta and route-group types so maintainers can follow it. Routes must not change.

Right now ARouter$$Group$$mock implements f and fills a Map<String, a_2> in loadInto. It registers one PROVIDER entry: "/mock/trade/helpservice" for MockTradeServiceImpl, in group "mock", with null params, -1 and Integer.MIN_VALUE. The entry is built through the static a_2.a. The names a_2 and f are unclear, so nobody can tell from the file that these are the route metadata type and the group template. I'll switch to RouteMeta and IRouteGroup and call RouteMeta.build instead of a_2.a. The arguments stay exactly as they are. Rewriting the whole registration in some other way is not worth it. The existing comment notes that "mock" is a separate group from "mocktrade" and that this entry is mirrored under IMockTradeService in ARouter$$Providers$$FennenixPro.

The same rename has to land in every sibling group class at once: share, lcs, richstore, course_provider, rich, course, mocktrade and the rest. The providers index probably needs the same treatment. I still need to confirm that RouteMeta.build takes this same argument order. A test should load the group and check that "/mock/trade/helpservice" maps to a PROVIDER RouteMeta with MockTradeServiceImpl, group "mock", and the same path as in the providers index.